Several custom views pass raw numeric literals to Android layout APIs where named constants exist: -1 and -2 for sizes, 17 for gravity, -1 for a colour. This makes the code hard to read and review. The values should be written as named constants, with behaviour unchanged.

In BabelCouponAutoNewView, bgImage gets `new LayoutParams(-1, -1)`, a RelativeLayout params object that fills the parent. couponView gets `new LinearLayout.LayoutParams(-1, coupon_height)`, full width at a scaled 240-unit height. The -1 means MATCH_PARENT, but a reader has to know that. Swapping in `LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT` compiles to the same value. I keep each constant on the same params class that is already constructed, so it is clear which parent's params are meant. The coupon height and the order in which views are added stay the same.

The same cleanup runs in sibling views. ProductImageView gets Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP and LinearLayout.VERTICAL. The other views get MATCH_PARENT and WRAP_CONTENT in their params, and RelativeLayout.TRUE in addRule. Comments that only explained the magic numbers go away. Nothing new needs a test. The only check is that layouts render the same as before.